The order list tab can crash when a server reply arrives before the tab's view exists, since the loading view and list view are still null. When a page fails to load, the next pull-up skips that page and never fetches it. The list should survive early replies and retry the failed page.

Right now requestResult in BaseOrderFragment calls mLoading.setVisibility and mXListView.stopLoadMore unconditionally, and initDate touches mXListView directly. If the request finishes while the fragment has no view yet, these dereference null. The fix is to guard these spots. I don't plan to queue the reply. The data already sits in orderList, so when onCreateView builds the view it can show the list. initDate just returns early when mXListView is null. I should still check that onCreateView really does show the list.

On the error branch, loadedCount was already advanced when the page was requested. The page counter then points past a page that never arrived. I'll step loadedCount back when it's above zero and reset dataCount, so the next load-more asks for the same page again. The floor at zero keeps a failed first page from going negative. The same handling belongs in the goods fragment and the promotion screen. A test should deliver a reply to a fragment whose view isn't built yet and expect the list to appear once it is. It should also check that a failed page gets fetched again on the next load-more.